The Watch button on the season screen resumes at the saved episode position even when the season currently shown is shorter than that position. In that case it should start the shown season from its first episode, instead of jumping to a position the season does not have.

Right now onClick for btn_watch passes positionModel.getEpisodePosition() to playEpisode, or 0 when positionModel is null. That saved position was recorded against whatever season was being watched, while the screen may be showing a different and shorter season. A saved index of 2 on a two-episode season points past its end, so playback would try an episode that does not exist there. I'll keep the saved index when it fits and fall back to 0 when it is at or beyond selectedSeason.getEpisodeModels().size(). I'll guard for selectedSeason being null so the old behaviour stays when no season is chosen. Clamping to the last episode is another option, but starting from the first episode is the more natural reset, and it matches the existing "none saved" default.

The test saves a resume point at index 2 for a longer season. It opens series 301, whose first season has two episodes, and clicks watchButton. It then checks that the started activity's "episode_pos" extra is 0.